The activity that shows phone appointment details gates its fragment setup on a bare API-level number. That makes the intent hard to read and easy to get wrong. The version checks should state plainly which Android release they refer to, and their behaviour should stay the same.

In two places the activity checks Build.VERSION.SDK_INT > 17 before calling isDestroyed() and committing a fragment transaction. The first adds fragment1 to the plate2 layout. The second replaces layout3 with fragment3. The literal 17 is JELLY_BEAN_MR1, the level where Activity.isDestroyed() became available. A reader has to know that mapping to see why the guard exists, and anyone editing it could easily slip an off-by-one. I'll use the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict greater-than comparison as it is, so the runtime behaviour does not change.

I'm deliberately not changing > to >=. isDestroyed() exists from level 17, so >= would also be correct, but that would be a behaviour change, and this task is only about readability. The else branches stay untouched too. A test should confirm that on devices above level 17 the fragments still get committed when the activity is alive, and that lower levels follow the same path as before.